The builder methods in MetadataAuditLog wrap every call on the held message in a redundant cast, such as `((MetadataAuditLog) this.instance).setDeviceId(value)`. This happens in the setters, mergers and clearers for device id, device identifier, old metadata and new metadata. Builders of sibling message classes carry the same clutter. The field is already typed as the message, so the casts add noise without adding type safety, and they make the builders harder to read and review. The builders should call the instance directly and behave exactly as they do today.

Each MetadataAuditLog.Builder mutator has the same shape. It calls copyOnWrite(), casts this.instance to MetadataAuditLog, calls the matching private mutator on it, and returns this. The class extends GeneratedMessageLite<MetadataAuditLog, …>, so the builder's instance is probably typed by the message's type parameter. In that case the cast does nothing at compile time or at run time. The affected methods are setDeviceId, clearDeviceId, both overloads of setDeviceIdentifier, mergeDeviceIdentifier and clearDeviceIdentifier, and the same set-set-merge-clear group for oldMetadata and newMetadata.

I'm not fixing a behaviour bug here. The casts are leftover noise that hides the simple delegation each builder method does. I'll delete only the cast and keep everything else. copyOnWrite() still comes first, the same instance method is called with the same arguments, and the method still returns this. That keeps the copy-on-write rule intact: the shared instance is copied before it changes. I won't touch the parameter types either. The builder overloads still take the fully qualified com.google.internal.android.work.provisioning.v1 DeviceIdentifier.Builder and DeviceMetadata.Builder. Shortening those names would be a separate cleanup with its own import questions.

I could instead add a typed helper accessor on the builder, or redeclare the instance field locally. Either one adds a new member and departs from the plain pattern the sibling classes are getting. Device, MetadataMutation and AuditLogFilter are being cleaned the same way. Device drops the same casts in its claim and identifier mutators and in getClaimsList. MetadataMutation drops them in its owner and metadata-to-set mutators. AuditLogFilter drops redundant Timestamp and builder casts around build() and mergeFrom(...).buildPartial(), and the String casts on userEmails_. Doing the same minimal edit everywhere keeps the builders uniform.

The one thing to check is that removing a cast doesn't change which overload gets chosen. The setDeviceIdentifier, setOldMetadata and setNewMetadata pairs each overload on the value type and its Builder type. The argument's static type decides the call, not the receiver's, so resolution stays the same. I also need to confirm that the instance field's declared type really is MetadataAuditLog and not a raw or erased type. If it is erased, the calls to private methods would fail to compile, and the build will flag that right away. The builder lives inside the message class, so it can still reach those private mutators without the cast.

No new behaviour needs a test. The existing builder round-trips should still pass, and a small check would pin down that nothing changed. It would build a MetadataAuditLog with a device id, identifier, old and new metadata, and confirm the getters return them. It would confirm each clear method resets its field to the default. It would confirm that merging into a set field combines the values instead of replacing them. It would also confirm that a builder created from an existing message leaves the original unchanged after a setter runs, which shows copyOnWrite still comes first.